The image selector has three faults. The interstitial ad loads but is never shown. When the ad fails to load, analytics records the failure under the "Opened" action, so failures and openings cannot be told apart. And every thumbnail read from the assets leaves its input stream open, which wastes resources while the user scrolls. The ad should appear once loaded, failures should be reported as failures, and asset reads should release their streams.

In the ad listener, onAdLoaded only sends the "Loaded" event to AnalyticsManager. Nothing ever calls show on the interstitial, so the ad is fetched and then dropped. Showing it right after that event is the simplest fix, because it is the one point where the ad is known to be ready. The alternative is to keep a flag and show the ad later, for example on some user action, but that needs extra state and the code has no natural place for it. The onAdFailedToLoad handler builds an errorMsg from the error code and then reuses the "Opened" action, which looks like a copy-paste slip. Its action should be "Failed".

In the asset loader, BitmapFactory.decodeStream is given the result of getAssets().open directly, so the stream is never closed. I'll keep a reference to the stream and close it after decoding. This also covers the case where the decode returns null, because close still runs. If open throws an IOException, the existing catch still logs it and the method returns null, so callers behave the same way. A test should check that the event sent on load failure carries the "Failed" action, and that thumbnails still decode.